The test helper class that drives the app under Robolectric only goes as far as the login and settings tests need. There is no helper to wait for the next screen in a tab, pick a row from a list the way its item click does, confirm a dialog, or give the device a location fix, so a full booking flow cannot be scripted. Its helpers also disagree on visibility: collected dialog text includes hidden views, and text inside a hidden container can still be clicked. I want one consistent set of helpers, named consistently, that later flow tests can build on.

Today the class walks the view tree in three separate ways. `collect` appends the text of every TextView under a view, hidden or not, and serves both `dialogText` and `topDialogText`. `find` looks only for a `Button` whose text matches and that is itself visible, for `clickDialogButton`. `withText` looks for any matching TextView that is itself visible, for `clickText`. None of them look at the visibility of ancestors. A label inside a GONE container still counts as shown, and a hidden view's text leaks into dialog text that tests check with `contains`.

The missing helpers follow from what a booking test has to do: wait until a tab's current activity becomes a given screen type, wait for the latest dialog to show some text, press its OK, feed in a GPS fix, and tap a list row. I want the new helpers built on the same tree walk as the old ones. So I merge all three walkers into one `find` that returns null as soon as a view is not VISIBLE, so a hidden subtree is skipped whole. It matches any TextView by `contentEquals`. I also add one recursive `text` with the same visibility rule. `dialogText` and `topDialogText` become one-line calls to it, and `clickText`'s logic splits into `shown`, `row` (climb to the nearest clickable ancestor) and `click`.

Moving the dialog-button search from `Button` to any TextView is a small widening. A message line whose whole text equals a button label would now be found first if it comes earlier in the tree. Dialog labels like "OK" or "Yes, send email" are unlikely to be full message lines, so I accept this. While I'm here I inline `ofThisTest` into `topDialog` and keep its meaning in the Javadoc: a dialog from an earlier test's activity, shown on a late server answer, is ignored. I also rename the top-dialog helpers to `waitTopDialog` and `topDialogButton`, and `clickText` to `click`, to match the new names. Every caller in `NetworkTest` and `LoginTest` has to follow, and other test files probably do too, which needs a search.

Some edge cases. `waitScreen` takes the screen to move away from and checks by identity, so going from one screen to a new instance of the same class is still detected; passing null just waits for the type. `pick` inflates each row with `getView(i, null, list)` and calls `performItemClick` with the adapter's id, so it hits the list's listener without needing rows laid out on screen. It fails the test if no row matches. `locate` simulates the fix through the shadow LocationManager with accuracy 10 and the current time, then idles. `dialogOk` depends on the app's dialogs having an `ok_btn` view, which I still need to check against the layouts. `waitDialog` uses the latest dialog rather than the top one, like `dialogText` does.

Flows that go back a screen in an activity group also depend on the parent shadow. Its `finish` should hand the finish to the parent instead of finishing the child itself as well, which is a separate small fix in that shadow.

For tests, the existing network and login tests should pass unchanged apart from the renamed calls, which shows the merged walker behaves like the old ones on visible views. A new flow test should use `waitScreen`, `pick`, `locate` and `dialogOk` together, and should check that text in a hidden container is neither found nor returned by `text`.